The clone-tag utility hardcodes its id as "1" and passes a bare 1 to the scan screen, while the utilities manager keys its map by a named id. These can drift apart silently. I want the utility to use the same shared, named values so lookups and result handling stay consistent and readable.

Right now `UtilityCloneTag.getId()` returns the literal "1". `NfcUtilitiesManager.getNfcUtilityList` registers the instance under `UTILITY_ID_CLONE_TAG`, and the `createUtility` javadoc says only "1" or "2" resolve, so the two agree only by coincidence. `execute` passes a bare 1 to `ScanTagActivity.getCallingIntent`, and a comment admits its meaning is decided elsewhere. I'll have `getId()` return `NfcUtilitiesManager.UTILITY_ID_CLONE_TAG` so the id and the map key come from one place. I'll replace the 1 with `CODE_RESULT_CLONE_TAG`, which then makes the comment unnecessary. `UtilityResetTag` gets the same treatment with `UTILITY_ID_RESET_TAG`.

The constant must keep its current values, or saved ids and result handling break. `CODE_RESULT_CLONE_TAG` resolves without qualification here, probably through the `NfcUtility` interface. I still need to check that it equals 1 and is what `ScanTagActivity` compares against. A test should check that `createUtility(context, utility.getId())` returns a `UtilityCloneTag`. It should also check that the intent from `execute` carries the same code as before.